The frame-rate dropdown and the resolution picker currently sit on the player settings screen, among the codec and frame-drop switches. A user looking for the frame-rate setting should find it on the "More" settings page, where it should also accept a custom value. It should not appear a second time on the player screen. The player screen should keep its remaining switches (H.265, enforce SDR, allow frame drop) unchanged.

Today the settings composable in `PlayerUtils` builds three local states (width, height, custom) and passes them to `ScreenContent`. That draws the resolution selector: auto, 1280x720, 1920x1080, 3840x2160, plus portrait and landscape orientation. It writes through `PreferenceChangeListener(vm, 0)`. Next it collects `vm.maxFps` and renders `FilterPanelContent` with the presets 24, 30, 60 and 120 and a custom-value option, writing through `SettingChangeHandler(vm, 17)`. After that come the `SwitchRow`s for H.265, enforce SDR and allow frame drop.

The frame-rate control is meant to live on the "More" page. The new settings test opens "More" and types a custom value such as 45 into the field. Leaving a second copy here would mean two widgets writing the same key, each holding its own local text and open state. So I am deleting both the `ScreenContent` and the `FilterPanelContent` calls, along with the `maxFps` collection and the `fpsText` and `fpsOpen` states, and dropping their imports. The `width`, `height` and `custom` remembers stay in place. I still need to check whether they are used anywhere else now, and remove them if they are not.

I will also confirm that the "More" screen really hosts the resolution picker as well as the frame rate, so neither setting disappears from the UI. The switch rows below keep their current listeners. The test should pin down that choosing or typing a frame rate on "More" stores the key, and that the value is still shown after a relaunch.